Starting the app leaves database connections open, because the ClientUtil instances it creates never give theirs back, so sessions pile up. Separately, setCookieValue writes the cookie value straight into a JavaScript string, so a value containing quotes breaks the generated script. Both need fixing and covering by the startup test.

Today ClientUtil opens a connection through dataBaseAgent in its constructor. The only place that closes it catches and prints any exception, so callers cannot release the connection on their own and see it fail. I want a plain close() that lets the SQLException propagate, and the start-up code has to call it on every instance it creates. Those call sites still need a look. The SELECT * table lookup also swallows its SQLException and returns null, which hides failures, so it should rethrow. For the cookie, I escape backslashes first, then double quotes, then "<" as \u003c. That order keeps the escapes I add from being escaped again, and it stops the value from ending the script tag. I use String.valueOf so a null value does not throw.

The test should pin down two things. After start-up, the HSQLDB INFORMATION_SCHEMA.SYSTEM_SESSIONS count is exactly 1, meaning only the test's own session is open. And a value containing quotes comes out with its quotes backslash-escaped.